In the welcome screen's city lookup, `httpCity` takes two parameters named `city` and `City` that differ only by case. One is the city name and the other is the area name, which makes the code easy to misread. Rename the second parameter so its role is clear. The request and the logging should behave exactly as they do now.

At present `httpCity(String city, String City, String xXian, String xZhen)` sends `city` as the `city_name` parameter and `City` as the `area_name` parameter of the `Api_DmRegion_GetNameInfo` request. In the success callback it logs `City` under the "当前定位区域" label. Two parameters that differ only in capitalization invite a mix-up, and the capital letter also breaks the usual Java naming convention. The value is plainly the area, so I'm renaming it to `area`, which matches both the request key and the log label.

This is a rename and nothing else. The parameter order and types stay the same, so every caller of `httpCity` keeps working unchanged. Inside the method the name appears in exactly two places, the `area_name` param and the area log line, and both move to `area`. I'll leave the odd names `xXian` and `xZhen` alone for now, to keep this change narrow. A test, if anyone adds one, would check that `city_name` and `area_name` still carry the first and second arguments respectively.